Event reporting should no longer depend on the `com.ihs.app.analytics.Analytics` helper. The compatibility screen, and every other screen that reports events, must keep sending the same event names and parameters. This keeps our analytics data unbroken while that dependency is dropped.

Today the compatibility button handler first checks that both `firstSign` and `secondSign` are selected. Only then does it call `Analytics.logEvent("get_compatibility")`, then `Identity.logEvent`, then build the intent for `CompatibilityResultActivity`. I want that same event to go to the class underneath the facade, `com.ihs.app.a.a_2`, through its method `a`. I then drop the `Analytics` import. I write the target fully qualified instead of importing it. Its short names `a` and `a_2` are unclear and could easily collide with other classes, so the full path keeps the call site readable.

The event string, its place inside the selection guard, and its order before `Identity.logEvent` and the activity launch all stay the same. Other callers need the same swap and must keep their argument shapes: the key/value pairs, and the seven-argument form with nulls used by notifications. A test should check two things. A click with both signs selected logs "get_compatibility" exactly once before the launch. A click with an incomplete selection logs nothing.